When I open a notification from the schedule or organiser notice list and then come back, the list still shows the old state. Items I have just read or deleted look unchanged until I leave the screen and reopen it. The list should be current when I return to it.

NotifyListActivity adds its fragment only once, in onCreate when there is no saved state, using createFragment(type) for the noticeType extra. After that nothing reloads the list. Opening a notification and pressing back just brings the same fragment back with stale data. The invitations list already listens for changes itself, and the todo type probably doesn't need this either, so only the schedule and organiser lists need fixing.

I'll hook onStart. A boolean tracks whether the screen has been shown before. On any later start, for types other than TYPE_INVITE and TYPE_TODO, I replace the container with a fresh fragment so it loads again. The flag skips the first onStart, which runs right after onCreate's add and would otherwise load twice. It's coarse, since it also reloads after the app simply returns from the background, but it's simple and avoids a change signal from each detail screen. A test should check that the first start doesn't replace the fragment, that returning does for schedule and organiser types, and that invite and todo are left alone.